The tween accessor and the screens that use it are written against an image class with unclear one-letter methods and fields (d(), e(), c(), b(), q, r_2, p, a()). That makes it hard to tell what each tween type actually animates, and the code can't be read or changed against the standard libGDX API. The accessor should work on libGDX's Sprite, with readable position, size, scale, rotation and colour calls. Each tween type must keep its current meaning and value counts, so existing score, banner and splash animations behave exactly as before.

SpriteAccessor implements the tween interface i for the image class g. The getter a writes into returnValues and returns how many entries it wrote. SPRITE_XY returns 2, SPRITE_CENTER 2, SPRITE_OFFSET 2, SPRITE_FADE 1, SPRITE_HUE 1, SPRITE_COLOUR 3, and unknown types return -1. The setter b writes the same values back and ignores unknown types. All of this goes through g's short names: d() and e() for x and y, c() and b() for width and height, b(x, y) to position, c(x, y) and c(f) for the offset and fade types, the fields q, r_2 and p, and a() or a(Color) for the tint. The behaviour is fine, but nobody can tell from the names what a tween touches.

The fix is to type the accessor as i<Sprite> and map each g call to the Sprite method it corresponds to: getX/getY, getWidth/getHeight, setPosition, getColor/setColor. As I read g, q and r_2 with c(x, y) are the scale pair and p with c(f) is the rotation, so SPRITE_OFFSET becomes getScaleX/getScaleY/setScale and SPRITE_FADE becomes getRotation/setRotation. I am keeping the type constants and their numeric values untouched. Tweens are built elsewhere using those numbers, and the class comment says they must match. Renaming the constants to fit what they really drive would be tidier, but it is a separate change and would widen this one.

I could add a thin wrapper around g with readable names instead. That leaves two image types in play and still hides what is underneath. Since Sprite already offers every operation the accessor needs, switching the type directly is simpler. The interface methods a and b keep their current names because they belong to the tween library's interface, not to the image class.

The edge cases are mostly about keeping behaviour identical. SPRITE_CENTER must stay x + width / 2 when reading and newX - width / 2 when writing, so that x = 10 and width = 40 reads 30 and writing 30 puts x back at 10. These are float divisions on Sprite's width and height, as before. For the colour types I still edit the Color returned by getColor and then pass it back through setColor. With Sprite, changing the returned object alone probably does not refresh the vertex colours, so the setColor call matters more now than with g. SPRITE_HUE touches only alpha, and SPRITE_COLOUR keeps alpha while setting r, g and b. returnValues still needs at least three slots.

The accessor is looked up by class in the shared map c.a.h.w, so every place that registers it has to key it by Sprite.class instead of g.class. That includes ScoreBoard and ScrollingTextBanner. Their image fields, constructors, positioning calls and tint calls also move to Sprite. SplashScreen's actor fields become Sprites and draw through draw(batch). Any other code that still builds or tweens g instances would stop finding the accessor, so I need to search the rest of the project for g usages and registrations.

A test should build a Sprite with a known position, size, scale, rotation and colour. For each type it should check the values and count the getter returns, that the setter writes back exactly what the getter reads, and that unknown types return -1 and leave the sprite untouched. It should pin the centre example, 10 and 40 reading 30. It should also check that a hue tween leaves r, g and b alone and that a colour tween keeps alpha.